The join screen and several other screens still reach the theme through short single-letter helper names. They read the colour scheme, the shapes and the surface composable through accessors whose fields are letters like a, b, d, n, s or y. This makes it hard to tell which theme colour each element uses, such as the free-credits line or the error banner. It also makes the screens hard to maintain or retheme. The screens should read the theme through the standard Material 3 colour-scheme, shape and surface entries, with the same visible result as today.

In JoinScreenContent, the free-credits text gets its colour by consuming the composition local N.Z_2.a, casting the result to N.X_2 and reading field a. When resultState holds an AuthError, it draws an error surface through v2_2.a. That call passes a shape taken from field b of a V1_2 consumed from W1_2.a, plus a colour read from field y of the same X_2 scheme. Nothing in the code says what a, b or y mean. The role of each field can only be guessed from where it is used, and that guesswork is the problem.

I am mapping each helper to its Material 3 equivalent. N.Z_2.a becomes ColorSchemeKt.LocalColorScheme and N.X_2 becomes ColorScheme. W1_2.a and V1_2 become ShapesKt.LocalShapes and Shapes. v2_2.a becomes SurfaceKt.Surface. The field mapping matters more than the type mapping. I read field a as primary, y as errorContainer and the shape field b as small. The other screens need the same treatment. AppRootContent's surface reads n, which I take to be background. ComposeSlotContent reads d as onPrimaryContainer and b as onPrimary. DashboardCard reads s as onSurfaceVariant. AssistantSettingsContent uses a lowercase material.ColorSchemeKt.localColorScheme, which should switch to the standard LocalColorScheme as well. If any field is mapped wrongly, colours shift silently and the build still succeeds, so each field needs checking against the theme setup.

I am swapping the calls one for one rather than adding an app-level theme wrapper. A wrapper would only add another layer of indirection, and the call shapes already match. The Surface call keeps the same positional arguments, the rememberComposableLambda key and content, and the changed masks 12582918 and 120, so composition behaviour should not change. The j1_2 and x1 imports stay in the join screen. N.s1_2.a, which looks like a progress indicator, also stays, with only its colour argument changed. Once nothing references the old theme helpers, they can probably be removed, but other files may still use them and need a look first.

A test should render the join screen in both states. The credit text should use the scheme's primary colour. In the AuthError state, the banner should be a Surface with errorContainer colour and the small shape. In states other than AuthError, no banner should appear.